Each time the app search screen is created, it starts a fresh image request queue for loading app icons, and nothing ever shuts that queue down. Its worker threads keep running after the screen is gone, and they pile up as users open the search repeatedly. The queue's lifetime should end with the screen.

In onCreate, SearchAppFragment builds its ImageLoader around Volley.newRequestQueue(getActivity()) inline and never keeps a reference to the queue. A new Volley queue starts its own cache and network dispatcher threads. Since nothing holds the queue, nothing can stop it, so every fragment instance leaves a set of threads behind after it is destroyed. I'll keep the queue in a field and call stop() on it in onDestroy, after super.onDestroy(). That matches the onCreate where it is built. An alternative would be one queue shared across the app, which avoids making threads per fragment. That means bigger structural changes elsewhere, and ImageMemoryCache.INSTANCE is already shared, so a fragment-scoped queue that gets stopped properly is the smallest fix.

I need to check whether NetworkImageViews in the grid can still fire requests after stop(). Those requests would just never run, which is fine for a dead fragment. I should also check whether anything else uses this queue after destroy. A test should create and destroy the fragment several times and confirm that the count of Volley dispatcher threads goes back down instead of climbing.